The InMobi bidding test only checks that some InMobi ad was shown, so a waterfall InMobi unit passing would also make it pass. It should prove that the winning bid agent, at its 2.0 bid price, is the one actually shown.

Today the test waits until `interstitialMediation.getBestAgent()` reports a cpm of 2.0. It then calls `manager.showInterstitial(activity, callback)` and asserts that the first event is "shown InMobi". That event names only the network. Both the bid agent and any InMobi waterfall unit would produce it, so the test can pass without the bid ever winning. The wait condition also reads the overall best agent rather than what the bidding side found. I want to wait on `getBiddingManager().findBestAgent()` reaching 2.0, so the test confirms the auction actually produced the bid.

For the assertion, I plan to capture the agent passed to the show and compare its identifier and cpm as one string, "InMobi_bid 2.0". A failure then shows both values together. That needs a shared show helper that records the shown agent, probably in NetworkTest, because the Vungle bidding test has the same weakness and should get the same check against `bidder.price`. Waiting for "closed" stays as it is, so the show runs to completion before I assert.